The event details screen no longer builds against the reworked event model. `Event` and its address now expose plain data fields as Kotlin properties, while derived values such as the display name and tickets left are still functions. The fragment still calls Java-style getters, and the RSVP analytics call now requires a non-null city name.

The screen should compile and behave exactly as before: same image, title, description, dates, address and map intent, ticket counts and registered-ticket pager. The RSVP analytics event should get an empty city name when the city is unknown.

`updateEventDetails` fills the whole screen from an `Event` through accessor calls: `getImageUrl()`, `getName()`, `getDescription()`, `getStartDate()`, `getEndDate()`, `getAddress()`, `getTickets()` and `getEventId()`. The address is read the same way, through `getLatitude()`, `getLongitude()` and `getCity()`. `mixpanelEventDetailsRegistered` also reads `getCityId()` and `getStartDate()`. The sibling fragments now need the opposite treatment. There, `event.displayName` and `event.reservationLink` have to become `getDisplayName()` and `getReservationLink()`. That tells me the model is probably Kotlin now. Stored fields are properties, and computed values are ordinary functions, which Kotlin won't expose as synthetic properties. The old getter names therefore no longer resolve here.

The fix is mechanical but has to follow that split exactly. Stored values become property access: `imageUrl`, `name`, `description`, `startDate`, `endDate`, `address`, `tickets`, `eventId`, `cityId`, and `latitude`, `longitude` and `city` on the address. Computed ones stay as calls: `getDisplayName()`, `getTicketLeft()` and `getFormattedFullAddress()`. I'm not adding compatibility getters to `Event`. Kotlin would reject them anyway where they clash with the property accessors' JVM signatures, and the other fragments are already moving to the new model's shape. One style across callers is cleaner.

The null handling should stay as it is. The image is set only when `imageUrl` is neither null nor empty. The description is set only when it is neither null nor the literal string "null". The address text uses a safe call on `address`, and the map coordinates keep their `?: ""` fallback before `toDouble()`. `eventId?.let` still gates the registered-tickets pager. The dates still go through `dateFormat.parse` inside the try/catch for `ParseException`. If `startDate` or `endDate` is now typed as nullable, a null reaching `parse` would fail differently than a bad string, so that is worth a look. I'm not changing it in this step. I also need to check the type of `cityId` against `getCityByCityId`, which the new database test calls with an `Int`.

The analytics call is the one spot needing more than a rename. `cityName` is declared `String?` and starts as "". It is reassigned only when the city exists and has a non-null name, so at runtime it is never null. Kotlin still types it as nullable, though, and `clickEventRSVP` probably now declares a non-null parameter. Passing `cityName ?: ""` satisfies the compiler and keeps the documented meaning: an unknown city goes out as "". This matches how a null start date is already sent, via `eventDatetimeString ?: ""`. I could retype `cityName` as non-null instead, but the `?:` keeps the edit local.

Other files move with this. The main and list event fragments switch to `getCityId()` and `getClientId()` on `UserController`, and `getCities()` on the city view model. `updateAdapter` accepts a read-only `List<Event>`, and the filter view gets `currentCategoryId ?: ""`. I only need to make sure this fragment lines up with the same model shape. Any other callers of `Event` getters probably need the same treatment.

Most of the value of a test here is the build passing. Beyond that, a fragment or unit test could render an event with a null or empty image URL, a "null" description, and a null address, then check that the screen still populates. A separate test could capture the RSVP analytics arguments for an event whose city id has no database match and assert that the city name sent is "". An event without an `eventId` should leave the registered-tickets section untouched.